The wallet activation screen no longer compiles. The repository fields it observes for the activation result and for the activation link are gone or renamed. It has to observe the repository's current fields so that activation results and link updates reach the screen again.

Right now observeViewModel in PayWalletWebViewActivity reads two things from walletViewModel.getRepository(). The first is walletActivationLiveData, which it observes directly. The second is activeLinkPrivateLiveData, a lazy holder whose getValue() gives a MutableLiveData that it then observes. The repository now exposes these as activationResult and activationCacheLazy, so the old references no longer resolve. Other screens, such as the coupon tracking, transfer QR and banner screens, are being moved to their repositories' new field names in the same pass. That makes this a rename and not a change in behaviour.

I am keeping the observer wiring as it is: the same lifecycle owner, the same wrappers (ObserverForwarder with 6, ResultObserver with 29), and the same cast of the lazy value to MutableLiveData. activationCacheLazy.getValue() is still read once, so the observer attaches to the instance that exists at that moment. I should check that activationResult and activationCacheLazy carry the same payload types the two observers expect. A test should confirm that posting to both LiveData sources reaches the activation and link observers.